The clustering map presenter no longer compiles against the current APIs of the components it uses. The map notifications presenter, the anonymous-user panel fragment, the user cluster fragment and the intent factory have renamed their listener setters and factory methods, and the presenter still calls the old names. The map screen has to build again with no change in behaviour. Accepting or rejecting a geo request, reloading on notifications, opening the feed for a cluster, and showing the object and cluster panels must all keep working as they do today.

The presenter connects itself to several collaborators. It registers accept, reject and notification callbacks on mapNotificationsPresenter. Those callbacks forward to acceptGeoRequest or rejectGeoRequest, and the notification one switches on requestData.getType() and reloads only for two notification types. For a cluster it joins at most 100 item ids with commas, builds an Intent through IntentFactory and launches it through navigationProxy. For a single item it creates a NewAnonUserFragment whose request-sent callback dismisses the panel and shows map_user_popup_request_was_sent. For several items it creates a UserClusterFragment and shows it under the tag "panel". All of these calls now use method names that those classes probably no longer expose, so the file fails to compile.

The fix is a straight rename at each call site, keeping every lambda body unchanged. On the notifications presenter, setOnAcceptListener becomes setAcceptListener, setOnRejectListener becomes setRejectListener, and setOnNotificationListener becomes setShowListener. createMapObjectsIntent becomes createGeoFeedIntent, and it still takes the same joinedIds string. NewAnonUserFragment.factory.create becomes createNewAnonUserFragment, and its listener setter becomes setRequestStatusClick. UserClusterFragment.factory.create becomes newInstance. I prefer this to adding old-name shims in those classes, because the neighbouring code is moving to the new names as well. Keeping aliases would leave two spellings for every callback.

One thing needs a careful look. setShowListener has to hand the lambda the same request data, with getType() intact, or the reload switch stops working. The same goes for setRequestStatusClick: it must still fire once the request has been sent, not on some other status click. I also want to confirm that createGeoFeedIntent opens the same screen that createMapObjectsIntent did. A test should pin down four things: accept and reject reach the right request id, only the two listed notification types trigger a reload, a cluster launches an intent carrying the joined ids, and the single-item panel dismisses itself and shows the sent message.